In `getSearchTypes`, `np_sAllowed` is declared as null and then assigned on the very next line. The null start means nothing and makes the method harder to read. I want the local initialised directly from its computed value, with the method behaving exactly as it does today. The same cleanup goes into the paste controller's relationship type lookup.

Today `getSearchTypes` declares `np_sAllowed` as null. It then overwrites it at once with either null, when `p_sRelation` is null, or the result of `getAttachTypes` on the data object's web type rels. After that it normalises a null or empty array to null. The first null assignment is dead: no path reads it before the overwrite. It only spreads one value over two statements. The fix is to fold the ternary into the declaration.

I keep the ternary and the later empty-to-null normalisation as they are, so callers still test only for null. I am not merging the normalisation into the initialiser, because that would change the structure beyond the cleanup and could blur the comment about callers. `PasteController` gets the same treatment for `strID` and `getRelationshipTypeList(null)`. A test should pin down that a null relation and an empty attach-type array both still return null, and that a non-empty array is returned unchanged.